The expense tests that sit on the shared base class leak state into one another. Each test leaves MainActivity with fragments still open and work still queued on the main looper: a fragment that was closing, or a reload that was waiting. That teardown then runs during a later test and makes it flaky. The base also still carries debug printing of the supplier picker's intent and result, and a field that holds the last pick, which nothing seems to need. Each test should leave no open screens or pending work behind. The leftover debugging should go.

Right now the expense base class opens Invoicing through `openExpenses`, moves to the expenses tab, and answers the supplier picker in `pickSupplier`. That method builds `SelectEntityActivity` from the started intent, clicks a row, forwards the result with `receiveResult`, and idles the looper once. Nothing runs after a test finishes. So a fragment that is still being popped, or a reload posted to the main looper, stays pending and gets drained by whatever test next idles the main looper. Its `onDestroyView` or its reload then fires against that later test's screen.

The fix is an `@After` hook in the base class, so every expense test gets it without edits. It first idles the main looper so the last step's queued work completes inside the test that caused it. Then, if `main` was ever set, it tears the screens down on purpose. It pops the whole back stack inclusively with `popBackStackImmediate`, removes every fragment still registered in one transaction, and commits with `commitNowAllowingStateLoss`, because the activity may already be past the point where a normal commit is allowed. A final idle drains whatever that removal posts. I could leave this to activity destruction, but I don't know when or whether the activity gets destroyed between tests, and removing the fragments here makes their teardown happen at a known time. The null check on `main` covers tests that fail or return before signing in.

While I'm in here I'm removing the `PICKER` and `PICK` printlns and the `lastPick` field. I believe no subclass reads `lastPick`, but I need to grep the expense tests before deleting it. The same cleanup of debug output is already done in the neighbouring tests, such as the rows helper and the contacts test, which no longer print diagnostics.

What should be pinned down is that the expense tests pass in any order and when run together, not only one at a time. The hook must not throw when `main` is null. It also must not throw when the fragment manager has nothing left to pop.